On an ad's detail screen, the comments are not reliably listed with the most recently updated one first. If an older comment happens to be stored after a newer one, it shows above the newer one. Liking a comment also does not last: the row shows the raised count, but when it is drawn again (after scrolling, for example) it goes back to the old number. The list should run from last updated to oldest, and a like should keep showing on its row. Both problems are hidden today because the existing test only stores comments in date order.

`ActivitiesHttp` loads an ad's comments with `bq.order("-updateAt")`. The field is actually named `updatedAt`, so the server probably ignores that sort and returns rows in whatever order it keeps them. The loop then inserts each row at index 0, which reverses that order. When comments are stored oldest first, the list comes out newest first by accident. I fix this by sorting on `updatedAt` ascending and keeping the reversal, so the list handed on runs newest first. I could instead sort `-updatedAt` and drop the reversal, but keeping the loop and flipping the sort changes less. I also update the comment above the loop to match. `StoreHttp` has the same `-updateAt` misspelling for its splash query, and I correct that too.

For the like, `ActivitiesDiscussAdapter` only writes `getZan()+1` into the `TextView`. The item's own zan keeps its loaded value, so the next `getView` binds the old count. I set the incremented value on the item and then show it. The preference entry still blocks a second tap on this device. `PungLunAdapter` has the same flaw, with the extra case that zan can be null there, treated as 0. Its fix stores `(zan == null ? 0 : zan)+1` back on the item.

The existing test creates "第一条" before "第二条", so storage order and time order agree and the misspelled sort goes unnoticed. To catch the bug, the test needs a comment that is stored later but dated earlier. I add a small test helper that opens the fake server's `T_ADV_ARTICLE_DIS.json`, finds the row by `objectId`, and sets its `updatedAt` to 2015-01-01. It uses Gson's `JsonParser` and `java.nio.file.Files`. The test then creates "第二条" first and "第一条" after it, and immediately back-dates "第一条". The expected order stays the same as before, but now it only holds if the query really sorts by `updatedAt`.

For the like, between the existing server checks I ask the adapter for a fresh view of row 1 (`getView(1, null, list)`) and assert that its `zan_num` reads "1". A row built from scratch can only show the count if the item itself carries the new value, so this pins the adapter fix. I also update the test's Javadoc to say "last updated first" and that a like stays when the row is shown again.